Code and tests refer to the function-call result holder as a separate top-level `FunctionHandler$Return` class rather than as a member of `FunctionHandler`. This spelling is hard to read and awkward to use. The type should be reachable as `FunctionHandler.Return` everywhere: the interface, its implementers, callers and tests, including the GL control test.

Right now `FunctionHandler.callObjectFunction` takes a `FunctionHandler$Return`, imported as its own class from the pub.core package. `ComponentManager`, `MOMLUIGLControlNative` and this GL control test all import it under that dollar name. I'll declare `Return` as a nested final class inside the `FunctionHandler` interface, with a public `value` string. Then the interface signature, the implementers and the callers can refer to `FunctionHandler.Return`, and the separate `$` imports go away. The same cleanup is going on for `MOMLBaseActivity`'s unlock receiver, which becomes a nested static class. Other references to the dollar-named class elsewhere in the project still need a look.

In this test, only the import and the construction of `result` change. The assertions stay the same. Calling `callObjectFunction("f", result, ...)` on the GL bridge returns false, and `result.value` keeps "old", which matches the native bridge's comment that the result is copied back only on a true return. That behaviour is what the test should keep pinning.